Pixabay image search breaks when the query has spaces, ampersands, non-ASCII letters or other reserved characters. The text is spliced raw into the request URL, so the request is malformed or the query comes out garbled. Such searches should send the user's text intact and return matching results.

SearchPixabay.Query builds the request by concatenation: key, then "&q=", then the raw query, then the image type, order, page and per_page parameters, and hands the string to Conect with "hits". Any space, '&', '#', '+', or non-Latin character in the user's text either breaks the URL or leaks into other parameters. An '&' inside the query would cut the q value short. The OpenClipart searcher has the same flaw, so I'm fixing both the same way.

I'll run the query through URLEncoder.encode with UTF-8 so Greek or accented input survives. The checked UnsupportedEncodingException can't really happen for UTF-8, but it must be handled. Returning false fits the method's existing boolean contract for a failed search. Only the query is encoded, not the whole URL, since the other parameters are fixed text, the key and an integer page number. A test should check that a query with spaces, '&' and non-ASCII text reaches the request as a single encoded q value.